The edit-profile test clicks the nickname row but never checks what that row says. A row that is blank or wrongly labelled would still pass. The test should confirm that the row a person taps shows the nickname word before it opens the edit dialog.

Right now EditProfileTest logs in and builds EditingActivity. It then calls performClick on the view found by R.id.nickname_line without keeping a reference to it. After that it types "Night Owl" into the dialog and checks the round trip through the user gate. Nothing checks the row's own text, so a layout that lost its label, or showed the wrong string, would still pass as long as the click opened the dialog.

I will keep the row in a TextView variable and assert that its text equals editing.getString(R.string.nickname) before clicking it. Comparing against the string resource instead of a literal keeps the check correct under other locales. The cast to TextView assumes nickname_line is a TextView or a subclass; I still need to look at the layout to confirm that, otherwise the assignment fails. I also need the static import of assertEquals, and the class comment should mention the new check. The rest of the flow stays unchanged.